The clip-sync logic now lives in an extension function on MaestroFragmentViewModel, outside the class body, and it does not compile. It refers to an analytics helper and a sync-status holder by names the view model does not have under those names. The extension should use the view model's real members, and its behaviour should stay as it is.

syncItemClip handles two kinds of item. When a DealFlyerItemDomainModel is clipped, it inserts the item into the OG db and sends the add-flyer-item analytics event. When it is unclipped, it removes every stored row for that flyerItemId. For the link-coupon path, a failed result posts ItemSyncStatus.Error. A successful result refreshes the view state and sends the add-link-coupon event. The body calls `analyticsHelper`, but the view model's injected helper is `maestroAnalyticsHelper`. It also posts to `syncStatus`, which is probably the read-only LiveData exposed to the fragment and so has no `postValue`. The backing `mutableSyncStatus` is the member that can be written.

Renaming the constructor parameter to match would break other callers inside the class. Pointing the extension at the existing members is the smaller fix. An extension can only reach non-private members, so `maestroAnalyticsHelper`, `clippingRepository` and `mutableSyncStatus` must be at least internal. I still need to check whether `mutableSyncStatus` already is. Tests should pin down that a failed result posts only Error, with no refresh and no analytics event. They should also check that unclipping removes all matching rows and sends no event.